Hide Event throws away whatever filter the event viewer currently has. On OK it rebuilds the filter from the saved default event filter, or from a hard-coded severity clause and count, so any search the user ran is lost. The hidden messages also last only for that one view: Delete, or a restart, brings them back. The fix should add the hidden messages to the filter currently in force. They should also be written into the user's saved filter, so they stay hidden afterwards.

Today the OK handler in HideEventDialog reads UserPreferences.getDefaultEventFilter() and builds a new IdNameItem from it. When the default is null, it falls back to a count of 200 and "severity=6 OR severity=9". It wraps that clause and appends "messageId NOT IN (...)". The event frame's actual filter is never consulted, so a narrower Search Events result is widened again. The saved preference is never updated, so the exclusion disappears on the next reload from preferences.

I'll take the filter in force from the frame's EventTableModel (getTable().getModel(), cast, getFilter()). I'll wrap its name in parentheses, append the NOT IN clause and keep its id as the count. For persistence I should follow where the frame reads its default from. Under getGlobalSettings() that is probably the event-severity string, otherwise the default event filter. So I update setEventSeverity or setDefaultEventFilter to match, wrapping and appending the same way. Extending whatever is already saved, instead of rebuilding it, keeps earlier hidden messages too.

Edge cases: the old code guarded against a null default, but the new code calls saved.getId() and inForce.getName() directly. I still need to check whether either can be null when the dialog opens. The test should hide an event and then Delete it. The hidden message must stay out of the list, and the saved preference string must contain the NOT IN clause so the exclusion holds after a restart. A Search Events run followed by Hide should keep the searched severities.